The TextView extension named strikeThrough does not strike text through. It underlines it, which is what the link, source and address rows are supposed to look like. The misleading name invites someone to "fix" the body or to misuse it. The name should match what it does.

In the extensions file, strikeThrough() ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. So every caller already gets an underline. That covers the link title in LinkContentBinder, the source label in ImageContentBinder and the contributor address in ContributorFrameBinder, and all of these are clickable rows where an underline is the intended cue. The behaviour is right and only the name is wrong. I am renaming the function to underline() and leaving the body unchanged, including the OR that keeps existing flags. I am not changing the flag to STRIKE_THRU_TEXT_FLAG to match the old name, because that would visibly break the clickable styling.

Every import and call site has to move to the new name. That covers LinkContentBinder and the two other binders, and probably other files that use it and still need a check. While I'm in ImageContentBinder I'll also rename the misnamed newWidth, which actually holds a scaled height, to scaledHeight. A test should assert that underline() sets UNDERLINE_TEXT_FLAG and keeps any flags already set.